The password-reset screen, like many other screens, hard-codes a full backend URL, and the hosts and schemes (http or https) differ from call to call. We want every request to draw its server address from one shared place, so moving or switching environments means a single edit.

Right now `doResetPassword` in `ProfileForgotPasswordActivity` shows a dialog and builds an Ion request. It loads a literal plain-http URL ending in `insert_forgot_password_data`, posts the user's email, and parses the reply as `ResetPasswordMain`. Other screens embed their own literals with different hosts and schemes. So the app has no single backend address, and changing it means hunting through many files. The fix is to reference a named constant, `Base_URL.INSERT_FORGOT_PASSWORD_DATA`, from the `webServices` package and import it here. I prefer that over a string resource or per-screen base fields because the other call sites do the same thing, and a static constant slots straight into the existing `load(...)` call.

The `Builders.Any.U`/`Builders.Any.B` casts, the `email` body parameter and the callback should stay exactly as they are. For each call site, I need to confirm that the constant resolves to the same endpoint path the code calls today. To test this, I should check that the reset request still hits the forgot-password endpoint with the email parameter and still parses into `ResetPasswordMain`.